Opening a book in the reader should record it as recently used: the book moves to the front of the shelf with a fresh last-listened time, and the shelf is saved. Today this step runs against the wrong screen type and storage, so recent books are not reliably recorded.

In the branch for kind 0, the coroutine reads the target book from `screen` by casting it to `AdIdle`. This task runs for the reader, so `screen` is probably a `Reader` and the cast would fail before anything is recorded. The rest of the branch also uses shelf helpers that do not match how the shelf is stored elsewhere. It calls `upsertBook`, stamps `lastReadAt`, and persists through `BookRepository.saveShelf`. The bookmark code, by contrast, writes the shelf through `BookListStore.saveFavorites`. I want this path to write to the same store, or the two will drift apart.

I keep the lookup as it is. It searches the shelf first, then falls back to the `book` list, and it does nothing when neither list has the id. Once found, the summary is copied with `lastListenedAtMillis = now`, moved to the top with `insertAtTop`, and saved with `saveFavorites`. I still need to check that the `BookSummary` field rename is applied everywhere. A test should open a book that is not at the front and check three things: no exception is thrown, the book ends up at index 0 with the new timestamp, and the saved favorites list reflects that order.